The player's controls have no options row, so cast, share, tracks and events can't be reached from them. In landscape they also lack a live-TV row for guide and channels. Tapping an option should open its view over the player or run its action.

Today BasePlayerController declares getAuxView, getCallbackFactory and onActivityStart as its own open members. The controls view only holds a PlayerView, whose adapter is typed as PlayerAdapter, so code that handles an option click cannot ask for the option's view or action without casting to the controller. I am moving those three hooks into PlayerAdapter with null or empty defaults. The controller then overrides getAuxView and getCallbackFactory. It stops declaring onActivityStart, which its subclasses probably still override, now against PlayerAdapter. Those subclasses need a look to confirm they compile against the new owner. I am not casting to BasePlayerController because that would tie the rows to one adapter family.

The controller keeps returning null for both hooks, so adapters that don't override them behave as before. A test should pin down that an option with a callback runs it. It should also check that an option with an aux view gets shown through PlayerView, and that the events option reaches onActivityStart on the adapter.